The test stepper's decision to prompt for an actor is made by comparing the enactment's assignment mode against the bare literal 0. The same check against 0 appears in the workflow test command. A reader cannot tell which mode 0 means, and the two places could drift apart. The check should name the mode it means, in both places, without changing behaviour.

Today TestStepperDialog opens GetActorDialog only when actorId is null and enactmentDesc.getAssignmentMode() equals 0. The comment above the check also speaks of "assignment mode is 0". The literal hides what the mode is. In the resource package, AssignmentMode.CUSTOM_ID is the named value I take 0 to stand for, so I compare against that constant and import it. I still need to confirm that CUSTOM_ID really equals 0. I also need to check how getAssignmentMode is typed, so the equality compares a value and does not fall back to reference identity, for example against a boxed Integer. If CUSTOM_ID is not 0, this stops being a pure rename and behaviour changes.

WFTestCommand has the same guard before it calls setActorId, so I make the same edit there to keep the two consistent. The surrounding comments still say "mode is 0", and I should probably update them too. A test should confirm that the actor prompt, or the assignment in the command, still fires only for a null actor in the custom-id mode, and is skipped when an actor is already set or the mode is anything else.